The connectivity category can check GPS and Bluetooth switching, but it cannot check whether Wi-Fi is on, whether the phone is connected to a Wi-Fi network, or whether any Bluetooth device is paired. Those three checks should be available as single-item categories under connectivity. Each should prompt the user when it needs to, pass when the condition is met or once the user fixes it, and record a refusal or timeout. The behaviour in the foreground and the return to the check screen need test coverage so that they do not regress unnoticed.

The connectivity tests today run each item through CheckService as a one-item category. startRun builds an intent with mark_cat_flag and mark_cat_keys, ends any earlier run by waiting for its rows and destroying the service, resets TestCheck, and starts the service. Dialogs are found by waiting until ShadowDialog's latest dialog is showing. Buttons are pressed and then the main looper is fully idled. This works for GPS and Bluetooth switching. The Wi-Fi switch, Wi-Fi connect and Bluetooth bond items now get registered in CategoryFactory under parent_connectivity as item_wlan_switch, item_wlan_connect and item_bluetooth_bond, so the tests have to cover them as well.

Two of the new flows need more than the service alone. The Wi-Fi connect prompt is expected to show only when the app is in front. The Wi-Fi switch flow is expected to bring the check screen back after the user turns Wi-Fi on in settings. So I split startRun into endLastRun and startService, and add startRunOnScreen. That helper builds CompleteCheckActivity with the key, clears the started-services record, sets the activity up, and starts whichever service intent the screen asked for. That way the service runs with the screen's own intent. Building the service directly with a hand-made intent while an activity happens to be up would also work, but it would not test what the screen really sends. An inFront helper puts an activity of another package, the wireless settings package, on top, so "someone else in front" can be simulated.

Once the check screen is up, its frames would keep a full idle() busy. So setUp calls Screens.pauseFrames(), and idleBriefly steps the main looper 20 ms at a time. press switches to that as well. Several items now show dialogs one after another, and an older dialog may still be the latest one shown. So shownDialog waits for a showing dialog whose android.R.id.message text equals a given string resource. The existing GPS platform-dialog test moves to shownDialog with platform_dialog_message, which makes it stricter without changing what it checks.

For Wi-Fi switch, the test should pin down three things. With Wi-Fi on, the item is Normal straight away. With it off, the positive button opens ACTION_WIFI_SETTINGS, and a WIFI_STATE_CHANGED broadcast reporting enabled, while settings is in front, starts CompleteCheckActivity and passes. The negative button gives Not checked and one user_cancel count.

For Wi-Fi connect, an active connected TYPE_WIFI NetworkInfo passes. With Wi-Fi on but no active network and the screen in front, the connect dialog shows. After 15 s the item ends with no row of its own, shows the check_timeout_toast_tip toast, and adds one timeout count. That leaves the only row the earlier Normal one.

For Bluetooth bond, a bonded device passes at once. With nothing bonded and the adapter off, the first prompt's positive button enables the adapter. After STATE_ON, the bond prompt shows. Marking the device bonded and sending ACTION_BOND_STATE_CHANGED passes the item. Because BluetoothStateStore had saved STATE_OFF, the adapter should end up off again and the saved state cleared to -1. The first bonded run waits on the raw row count rather than on finishedRows, probably because of how the item ends. Each screen-based test pauses and stops its controller at the end so later tests start clean.